The owner's trace screen is hard to follow because its names say the wrong thing. The trip-state check hands its result to a callback named after car info. The menu's action item, which confirms the pool with the server, goes through a vague "trace click" method. The method that redraws the route and passenger markers is named as if it checks car settings. The cancel item's listener is called a retry listener. A comment names the wrong field. I want every name and comment to describe what the code really does, with no change in behaviour, so the next person does not misread the screen's flow.

In OTraceActivity, checkTripState calls RideApi.finishPool with an OTraceCarInfoCallback, although the callback reports trip state, not car info. handleTraceClick is the menu action item that calls RideApi.getPoolPaths and lets OTraceConfirmCallback show the outcome. checkCarSetting(onlyIfChanged) redraws the route and the pick-up and drop-off markers, and it skips the redraw when half of pointList's size still matches the passenger count. The cancel text is wired to OTraceRetryClickListener, whose own doc says it leaves to the home screen. That doc is probably out of date: the cancel item asks for confirmation before the pool is cancelled, and I will check it against the listener's body. In onCreate, the comment says App.cachedData is cleared, yet the line beneath it nulls App.appConfig.

This is a naming fix only, so I am renaming and not restructuring. The new names are OTraceTripStateCallback, depart, drawPassengers, OTraceConfirmCancelClickListener and OTraceDepartClickListener. The two listeners and the callback move to files that match their class names, and the wrong comments get corrected. I am keeping the onlyIfChanged flag and its drawn-count check exactly as they are, because the polling paths depend on skipping redraws. OInviteInfoActivity's numbered button listeners are just as opaque, so I am giving them descriptive names too. Its action button's listener becomes a confirm listener, and the comment about the status switch follows that name.

All callers have to follow. OTraceLoadCallback calls drawPassengers(false). OTraceTimerCallback and OTraceRefreshCallback call drawPassengers(true), and the refresh callback's doc should describe a redraw of passengers plus a seat-list refresh, not reloading car settings. A test should confirm that behaviour is unchanged. The action item should still reach getPoolPaths and the cancel item should still raise its confirmation. The first load should always draw, and a timer tick with an unchanged passenger count should not redraw.